Two of the win checks in BuilderPolicyWrapper can read past the edge of the board. Their column guard tests a smaller offset than the farthest cell they then read. For some positions this can throw instead of returning a result. The checks should only read cells inside the bounds they test.

In both loops the condition is a chain of && tests. A bounds test on j comes after b[i][j] == p, and it should stop evaluation before the farther cells are indexed. The first check tests j + 326 - 284 (that is, j + 42) against 501 - 10, but then reads b[i][j + 760]. The second tests j + 586 < 659, but reads b[i][j + 614]. Each guard is weaker than the largest offset it protects. So when j is small enough to pass the guard, the access can land outside the row and throw an index error.

The fix is to make each guard use the same offset as the farthest read: j + 760 in the first check and j + 614 in the second. The smaller offsets, j + 652 and j + 308, are then covered too. In the second check I compare against 40 - 37 + 616, which is the same expression as the loop's column limit, so the two stay consistent.

One caveat for the first check. j + 760 < 491 can never hold for a non-negative j, so that check can no longer match at all. Its offsets and limits probably need a separate look.

A test should put a player's pieces in the columns that make each check read its farthest offset. It should confirm that no index exception is thrown there.